The test helpers have two separate polling loops. `awaitEnd` hand-rolls its own deadline loop, and the shared `waitFor` helper always waits a fixed 10 seconds and can't be told otherwise. I want one polling helper that takes an optional timeout and reports that timeout in its failure message. `awaitEnd` should use it, so the waiting logic lives in one place.

Right now `awaitEnd` polls `joinLinks.terminationReasons` every 20 ms until it is non-null or a deadline built from `timeoutMs` passes. It then posts a latch through `Application.invokeLater` and waits on it. If the reasons are still null it fails with "The session did not end in $timeoutMs ms". The top-level `waitFor` does the same polling, but its deadline is hardcoded to 10_000 and its message is "Condition not met in 10 s". That duplication exists only because `waitFor` can't take a timeout. I'll give `waitFor` a leading `timeoutMs: Long = 10_000` parameter and build the message from it. Existing callers that pass only a trailing lambda probably keep compiling and keep the same behaviour.

`awaitEnd` then becomes a single `waitFor(timeoutMs) { ... }` call. Because `waitFor` throws on timeout, the later null check can never fire, so `!!` is enough. The failure now comes from `check` as an IllegalStateException with the generic message, not the session-specific one. Since `error` also throws IllegalStateException, only the message text changes. The condition is still checked before the deadline, so a condition that is already true returns immediately. A test should confirm that a custom timeout fails after that timeout and that the message names it.